A contract business object has no way to add a single product-to-contract relationship to it. Callers can read the list or replace it wholesale, but not append one entry. Anything that builds contracts item by item, such as mapping or parsing code that sets children one at a time, cannot attach these relationships today.

TCRMContractBObj keeps product relationships in vecTCRMProductContractRelationshipBObj. It offers getItemsTCRMProductContractRelationshipBObj to read the vector and setVectorTCRMProductContractRelationshipBObj to swap in a whole new one. There is no per-element setter, so code that assigns child objects one at a time has nothing to call. That is probably how XML or reflection-based population works. I am adding setTCRMProductContractRelationshipBObj, which takes a TCRMProductContractRelationshipBObj and appends it with addElement. It does not replace the vector, and that matches the append-style setItemsAdminFieldNameType being added to TCRMPartialSysAdminKeyBObj alongside this. The parameter is typed to the new class in com.ibm.mdm.financial.component, so the class needs that import.

One edge case is order. If setVectorTCRMProductContractRelationshipBObj runs later, it discards anything appended before it. If it passes a null vector, a later append fails. A test should create a contract, call the new setter twice, and check that the getter returns both items in insertion order.